The demon player mob is registered under an entity ID built from the hash code of a fresh random UUID. It changes on every launch, can be negative, and so the client and server can disagree on it. Its magic-crit particles also land one block off when the mob stands at negative coordinates, and its fall handling still forwards to the base behaviour. I want a stable ID, correct particle placement and falls that no longer reach the default handling.

In preInit the ID comes from MathHelper.func_188210_a().hashCode(). That gives a different, possibly negative number each run. mobid stores it, but a server and client started separately will not match. I'm replacing it with a fixed constant, 3, which must be unique among the mod's mobs. The sibling mobs are taking their own constants, and I still need to check the rest for clashes. I keep the MathHelper import in this file because I now use its floor helper. Siblings that no longer call MathHelper can drop their import.

In func_70636_d, x, y and z are (int) casts, which truncate toward zero. For x = -2.5 the particle base becomes -2, so the crit spawns in the neighbouring block instead of the one the mob stands in. I'm switching to MathHelper.func_76128_c, a floor, rather than adding a manual negative-value correction. Positive coordinates and exact integers behave as before. The comment needs rewriting to say the cube now spans -3 to -2. In func_180430_e I'm dropping the super call, so falls no longer reach the default handling, probably meaning no fall damage. The unused i, j, k truncations stay as they are. A test should pin down that the ID is the same across launches, that for a negative non-integer x the particle lies in [floor(x), floor(x)+1), and that a fall no longer triggers the base behaviour.